Pressing OK in the device edit screen can crash when there is no device attached to the gateway being edited. Confirming should just save the gateway changes and close normally, whether or not a device exists. Users should never lose their edits to a crash.

Right now onOk runs the superclass handling and editPage.onOk, then calls device.setName(gateway.getName()) with no check. If that call succeeds and targetEditor's edit state is EditMode.create, it adds targetEditor.getModel() to SetupDataManager. When device is null that first call throws a NullPointerException. How device ends up null needs a look in the setup code of this activity, but onOk clearly assumes it is always present.

The fix I want is a null check around the device-specific part of onOk. Both the rename and the addControl call belong inside it, because the model being added is probably the device itself, and registering it without a device makes no sense. I won't force-create a device here, since that would change what gets saved. super.onOk() and editPage.onOk() still run either way, so gateway edits are saved as before.

Tests should cover three cases. With no device, OK must not throw. With a new device, it takes the gateway name and is added once. With an existing device, it is renamed but not added again.